Every place that calls the payment server spells out the endpoint script name as a string literal and passes the request method as a bare 1 or 2. Readers cannot tell which number means which method. A renamed endpoint has to be hunted down in many classes. Endpoints and methods should be named once and referenced consistently everywhere.

In this class, the order-id fetch and the direct-URL request each build a URL as IapUtils.BASE_URL plus a literal script name, "sdk.getorderid.php" and "sdk.directurl.php", and both pass 2 as the method argument to HttpTool.getRequestInfo. The same pattern runs through the payment activities with "sdk.payok.php" and "sdk.balance.php", some passing 1 and some passing 2. I plan to put named constants on HttpTool for each endpoint and for the two method values. Placing them beside getRequestInfo keeps the meaning of the number next to the code that interprets it. That is better than scattering per-class constants or adding another helper.

The mapping has to be exact. Wherever 2 was passed, the call now uses HttpTool.POST, and wherever 1 was passed, it uses HttpTool.GET. If I got these backwards, the server would quietly receive the wrong kind of request. The URL strings must also stay byte-identical. I'm also fixing the unclear tile naming on the product beans to title in the same sweep. A test should assert that each constant equals the old literal it replaces.